When the camera image/playback screen is shown in landscape, incoming JPEG frames are never displayed: the picture view disappears instead of showing the scaled frame. In landscape, frames should appear filling the screen width, just as they do in portrait.

In CameraPlayMode's frame handler, the portrait branch scales mBmp to the screen width at a 4:3 height and sets it on playImage. The landscape branch calls Bitmap.createScaledBitmap to nScreenWidth by nScreenHeight but throws the result away, then sets playImage to View.GONE. So rotating the device hides the picture entirely. The fix is to keep the scaled bitmap and hand it to playImage.setImageBitmap, mirroring the portrait branch. I drop the GONE call rather than juggle visibility, since nothing in that branch should hide the view; whether anything else toggles visibility on rotation probably still deserves a look.

The test should run under a "land" qualifier, build CameraPlayMode with a camera id and password, push a JPEG frame through BridgeService.VideoData, and idle the main looper. It then checks that playback_img is VISIBLE and that its drawable's bitmap width equals the display width, which pins both the visibility and the scaling.